Several identifiers in the sticker screens are misspelled. The public method that both the sticker fragment and the animated fragment call to take a loaded JSON answer is spelled "setUpLisLoaded". The animated list adapter has a constructor property "mContec" and a row field "txtDounload". These typos make the code harder to search and read, and tests have to copy the wrong spelling. I want them renamed to their proper English spellings, with no change in behaviour, and the callers and tests updated so everything still builds and passes. Tests should then call the method by its corrected name, setUpListLoaded.

Right now StickerFragment and AnimatedFragment each define a public setUpLisLoaded(jsonResult: String?). Each one also calls it from inside its GetStickers.Callbacks.onListLoaded override. The name looks like a dropped "t" from "List", since the callback it serves is onListLoaded. The tests in StickerTabsTest call it directly on both fragments. One test is even named after the typo, setUpLisLoadedReadsPacksLastToFirstWithTheirOptionalFields. In AnimatedListAdapter, the constructor parameter mContec is assigned into context. The ViewHolder field txtDounload gets the downloads text in onBindViewHolder.

This is a pure rename. I am changing the Kotlin identifiers only and leaving the layout id R.id.txt_dounload alone. Renaming that would mean touching XML resources and any other view lookups, and that is a separate concern. For the adapter, mContec is a `var` constructor property, so it is publicly readable. Callers that construct it with a named argument would break, and I still need to check for them. Positional callers keep working. The fragment method is public and called from tests, so every call site has to move together: both callbacks, both declarations, and the test calls.

Nothing about parsing changes, so the existing assertions act as the regression check. They cover four things: the "{}" input leaves the recycler adapter null; packs come out in reverse order (8, 7); the tray file name is sanitized to "tray_one.png"; and repeating the same JSON replaces the list rather than appending to it. I also rename the test method to match, so searching for the old spelling finds nothing. A full build is the real check that no reference to setUpLisLoaded, mContec or txtDounload is left in other files.